The TabPagerAdapter constructors in TabbedActivity use awkward parameter names, paramFragment and paramTabbedActivity, whose meaning is unclear. This makes the nested adapter harder to read than the code around it. The names should read naturally without any change in behavior.

TabPagerAdapter has two constructors with oddly prefixed parameter names. One takes a Fragment named paramFragment: it passes that fragment's child fragment manager to super and stores the fragment's activity. The other takes a TabbedActivity named paramTabbedActivity: it passes the support fragment manager to super and stores the activity itself. Neither name follows the plain naming used elsewhere, such as the tabs parameter in the constructor between them. I'll rename them to fragment and activity.

Calling the second parameter activity shadows the activity field, but the assignment already writes this.activity, so it still sets the field. Inside the super(...) call, activity resolves to the parameter, which is what we want. Callers pass arguments by position, so nothing outside this file needs to change. This is a pure rename. No test should change behavior, and compiling plus the existing tab behavior is enough to confirm it.